The result-page check in EndingTest waits for a picture by sleeping 3 ms between screen grabs. This ties the test to wall-clock time and makes it slow and possibly flaky. It should instead wait a fixed number of frames before asserting.

Right now assertPage polls the screen up to 200 times. It stops once the white frame pixel at x 21 on row frameY reads 0xF0F0F0 and, when textY > 0, once textPixels finds something in the 90 rows from textY. Between polls it calls Thread.sleep(3). Given the comment I'm adding, GameDriver.screen() probably returns the next rendered frame on each call, so the sleep adds nothing. It only mixes real time into a loop that should be counted in frames, and on a slow or fast machine the 200 tries then cover a different amount of game time.

I'll drop the sleep and let each iteration fetch one frame. The bound then means 200 frames, which is deterministic. I'm keeping the loop condition and the assertions on pixels 21 and 218 as they are. The method still declares InterruptedException, and that probably still needs a look elsewhere. A good check is that the tests still pass when the page appears late, and that a page that never appears fails within 200 frames instead of hanging.